The people-and-profile tests build real screens with Robolectric (the main screen, add contact, roster profile, the name, bio and info editors, profile preview), but nothing closes those screens when a test ends. They stay created and resumed, still holding observers and view models tied to the signed-in connection, while the next test signs in against a fresh server. Leftover screens can react to later state and make the suite flaky or order-dependent. Every screen a test opens should be torn down once that test finishes, so each test starts clean.

Right now each test in PeopleJobsTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped on the spot, so nothing can later pause, stop or destroy that screen. The @After method, forgetWorkManager, only clears the WorkManagerImpl delegate. After a test, MainScreenActivity, AddContactActivity, ProfileRosterActivity, EditProfileNameActivity, EditOtherProfileNameActivity, EditInfoActivity and ProfilePreviewActivity all stay alive with whatever LiveData observers and view models they registered, such as the rosterLive that EditOtherProfileNameActivity waits on.

The cause is that the test creates a screen and never owns its lifecycle. These screens observe stores hanging off the connection SignedIn.signIn hands back. A screen left over from one test can still hear updates while a later test signs in and drives its own screens. That kind of cross-talk shows up as waits that pass or time out depending on test order, which is hard to trace back to the stale screen.

I'll give the SignedIn helper a small lifecycle hook. SignedIn.started takes the controller, records it, and returns it unchanged, so each call site keeps its .setup().get() chain and only gains a wrapper. SignedIn.endScreens then runs from @After and probably pauses, stops and destroys whatever was recorded, then clears the record. I could instead keep each controller in a local and destroy it at the end of every test, but there are many call sites, and a failing assertion would skip that cleanup. An @After hook runs whether or not the test passed. Moving to ActivityScenario would mean rewriting how every test reaches its activity, including the cases that take the Intent from shadowOf(...).getNextStartedActivity(). Wrapping is the smallest change that closes every screen. Putting it in SignedIn also lets other test classes that use the same helper share it, though each of them would still need its own endScreens call.

Edge cases need care in endScreens. Some screens may already be finishing by the time the test ends, for example an editor that closes itself after saving. Tearing one of those down again must not throw, so the helper should check each activity's state before moving it on. Order also matters. Screens opened later, like the bio editor launched from EditInfoActivity, should probably close first, the way a back stack unwinds. In @After, endScreens runs after WorkManagerImpl.setDelegate(null). If destroying a screen ever touches WorkManager, that order needs a look. Finally, the record must be cleared every time, or one test's controllers would be destroyed again in the next.

This needs nothing from the app code. All of it lives in the test helper and in this class's setup and teardown. Every place here that builds an activity gets wrapped, including the mainScreen and profile-fragment helpers that other tests go through. In a related test, AccountJobsTest, a single assertEquals on the settings version becomes a SignedIn.waitFor, since the server raises that version just after it stores the setting. It's the same sort of timing fragility, and I'm tidying it alongside.

As for tests, the existing ones here should pass unchanged, in any order. The behavior to pin down is that after endScreens, no screen a test built is left alive, and that a screen which already finished itself is handled cleanly. The ProfilePreviewActivity test still asserts the screen is not finishing while the test runs. That confirms wrapping the controller doesn't change what happens during the test itself.